ProductPresenter still calls its Rx streams through short, unclear method names. It joins the withdraw info, product list and wallet streams with Flowable.a, converts the wallet stream with .o() and subscribes with .e(). It also extends base.mvp.BasePresenter. The other presenters are moving to mvp.presenter.RxPresenter with standard RxJava names, and this one should do the same so it is readable and consistent. Its loading behaviour must not change.

Right now the product screen builds its data from three sources. The withdraw info and product streams are Flowables. The wallet stream is converted with .o() and passed into Flowable.a together with a Function3 combiner. Inside that combiner the presenter calls showProfile, the product display and showWallet, then returns true. The result goes to .e() with a SimpleObserver. The comment above it says all three streams must emit before the view updates, and that later cached emissions pair with the other streams. So Flowable.a is probably combineLatest, .o() is probably Single.toFlowable, and .e() is probably subscribeWith, which hands back the disposable that addSubscribe expects. I'll rename the calls to those and switch the base class to RxPresenter, which matches GiftPresenter, UserTagPresenter and the others. I'll keep the imports for Flowable, Single and Function3.

Because combineLatest only fires after every source has emitted at least once, and an error from any source ends the whole chain, the existing comments still hold. I'm not using zip here, even though GiftPresenter and UserTagPresenter use it. That would change how repeated cached emissions pair up. I still need to check that RxPresenter provides the constructor taking the view, plus addSubscribe and mView. A test should check that the view gets all three updates only after every source has emitted, and that the tip appears once if any one source fails.